When the credit application status can't be fetched, the credit process flow gets stuck with the loader spinning. This happens when the application or workflow id is missing, or when the status request fails. In both cases the loader should go away, and a missing id should show the user an unexpected-error notification rather than silently doing nothing.

Right now fetchApplicationStatus only acts when both applicationId and workflowId are non-null. Otherwise it falls through without doing anything, as its comment says. A loader was probably shown before this call, so a null id leaves the spinner up forever and gives the user no feedback. The error path has the same hole: handleCreditApplicationError builds a description from a ServerException or falls back to an empty string, but it never hides the loader. I'll add an else branch that calls hideLoading() and triggers Event.NotificationResId(R.string.unexpected_error). I'll also call hideLoading() at the top of handleCreditApplicationError, and update the comment to match.

Putting hideLoading inside the error handler covers every caller of it, not just this fetch. Other flows that route errors there also stop leaving the loader up, which seems right, though I should check those callers don't rely on the loader staying visible. The success handler's loader handling still needs a look.

Tests should cover three cases. With a null applicationId and with a null workflowId, the loader is hidden and the unexpected_error notification is emitted. When the repository errors, the loader is hidden and the existing error event is still sent.